When several Robolectric tests each launch MainActivity in the same process, later tests can stop seeing Compose react to state changes. Their screens then stop updating and waits can time out, for example in the new PDF reader test. Each launched activity should start with Compose working normally, whatever the earlier tests left behind.

The startMain helper already clears the static `_instance` of AndroidViewModelFactory through reflection, because every test gets a new Application. AndroidUiDispatcher.Main is also a process-wide static. It keeps two internal booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that mark a dispatch as already posted. When Robolectric drops the pending looper messages at the end of a test, those flags probably stay true. The dispatcher then thinks work is queued and never posts again, so recomposition stops in the next test.

I follow the pattern already used for the ViewModel factory. Before building the activity, I take the interceptor from AndroidUiDispatcher.Main and set both fields to false by reflection. This relies on private field names in Compose, so a Compose upgrade could break it. A clear reflection failure is better than tests that silently stall. A good test is a sequence where an earlier test uses Compose and a later test, such as the PDF zoom and search test, still sees its UI update.